The clip stack adapter always loads animated clip previews from the production content host. This happens whether the name is a bare path or a full URL. On a non-production environment, previews should come from that environment's host, as other network calls in the app do.

In ClipStackCursorAdapter, when a row has a GIF name, movieUrl is built one of two ways. If gifName contains "://", it is used as is. Otherwise the fixed content host prefix is put in front of it. The result goes straight to setGifResource. Nothing adjusts that URL for the environment the app is pointed at, so a test build still pulls previews from production. SharedHttpClient already offers mapToEnvironment. The sibling adapters, the notification handler, the branding loaders and the websocket are all being moved to it, so I wrap the existing expression in it rather than add a new host lookup here. That keeps the mapping rules in one place.

Both forms go through the mapping, including full URLs. I am leaving the static-image branch alone. It needs the SharedHttpClient import. A test should check that in the production environment both forms produce the same URL as today. In another environment, a bare name and a production URL should both come out rewritten.